The two methods in Utils that read `/proc/cpuinfo` and `/proc/meminfo` each open and close their own reader. Each also repeats the try/catch/finally code that the rest of the project already handles in a shared file-reading helper. This duplication makes the methods long and easy to get wrong. I want both methods to be shorter and to read the file the same way the rest of the code base does. Their results must not change: the same hardware or processor string for CPU info, and the same MemTotal value in bytes for memory, with 0 on failure.

Today `intCPUInfo` wraps a `FileReader` for `/proc/cpuinfo` in a `BufferedReader` and reads it line by line. It splits each line at the first colon and keeps the first "Hardware" value and the first "Processor" or "model name" value. It logs any `IOException` and closes the reader in a `finally` block. `getTotalInternalMemory` does the same for `/proc/meminfo`. It looks for the line that starts with "MemTotal:", splits it on whitespace, and multiplies the second field by 1024. Its catch covers any `Exception`, including a parse failure. The actual parsing in both is small; most of the code is stream management.

The project already has `FileHelper.ReadCrashStringFromFile(path, limit)`, which reads a file into a string. I plan to call it with `Integer.MAX_VALUE` as the limit and split the result on "\n". That way the helper owns opening, closing and I/O errors, and the two methods keep only their parsing loops. I could pull out a new private line-reader in Utils, but that would add a third copy of logic the helper already provides. After this, `BufferedReader` and `FileReader` are no longer used and their imports go. `IOException` stays imported because other code probably still uses it.

There are a few edge cases. First, I still need to check what the helper returns when the file cannot be read. I am assuming an empty string. If it can return null, calling `split` would throw where the old code only logged. Second, I need to confirm that `Integer.MAX_VALUE` really means "no truncation" in that helper, because a cut-off cpuinfo could lose the "Hardware" line. Third, line endings: if the helper's output contains "\r", `trim` already absorbs it for cpuinfo, and the MemTotal number is taken from the whitespace split. In `getTotalInternalMemory`, the `Long.parseLong` failure now gets its own try/catch that logs and returns 0. The method's trailing code, which the doc comment says yields 0 on failure, still covers the case where no MemTotal line exists.

A test should feed sample cpuinfo text with both a "Hardware" line and a "model name" line and confirm that hardware wins. It should also check the fallback to processor when "Hardware" is absent. For meminfo, it should check that "MemTotal:   1024000 kB" gives 1024000 × 1024, and that a missing file or a malformed MemTotal line gives 0 without throwing.